The static `inflate` and `bind` factories on `ItemPresetBinding`, and on the app's other generated bindings, always hand a null binding component to the overloads that do the work. An app-wide default component set through `DataBindingUtil` is therefore ignored whenever these shortcuts are used. They should pick up the default component, as the standard data-binding entry points do, so binding adapters that depend on it behave the same however the layout is inflated.

Each of the three no-component factories in `ItemPresetBinding` does two things. First, it reads a shared mapper field, `g_2.a`, into an unused local called `mapper`. The comment says this initialises the holder class, and the name `g_2` is unclear. Second, it delegates to the component-taking overload with a literal null. As a result, any default component registered with `DataBindingUtil` never reaches bindings created through these shortcuts. I plan to pass `DataBindingUtil.getDefaultComponent()` instead. Calling into `DataBindingUtil` already initialises that class, so I can probably drop the unused field read and the `DataBinderMapperImpl` and `g_2` imports. I should still check that nothing else relied on the `g_2` holder being initialised here. Keeping the field read and only swapping the null would leave dead code whose purpose is vague.

The one-argument `inflate` needs care. Its second argument must still resolve to the two-argument Object component overload and never be read as a parent. A value typed as a component makes that clearer than a bare null did, and I will reword its comment so it no longer says "null". If no default has been set, the getter probably returns null, so behaviour stays as before. `ItemThemeBinding`, `ActivityLanguageBinding`, `ActivityOnboardingBinding`, `ActivityWallpaperBinding`, `ActivityWallpaper3dActivityBinding` and the other bindings need the same treatment.

A test should set a default component and check that each factory's binding receives it. It should also confirm that, with no default set, the factories behave as they do now, and that the single-argument `inflate` never attaches the root.